The earthquake fragment has two confusingly named variables. The field that stores whether the share button should be shown is spelled with an odd mixed capital, so it doesn't match its sibling `mShowBack`. In the screenshot routine, the local that remembers the back button's visibility is called `showMark`, even though it has nothing to do with a mark. Readers have to work out what each one means. Please give both names that plainly describe the back and share buttons, consistent with each other. Behaviour must stay exactly the same.

Today the fragment reads two boolean arguments, SHOW_BACK and SHOW_SHARE, with missing values defaulting to true, into `mShowBack` and `mSHowShare`. The title bar setup then uses them to set the left button to VISIBLE or INVISIBLE and the right button to VISIBLE or GONE. When share is hidden and a second-right view exists, that view gets 15dp padding on both sides. Separately, the screenshot code saves the current visibility of the left button and the share button into `showMark` and `showShare`. It hides both buttons, captures `mRootView` as a bitmap, and restores whatever visibility was saved.

Nothing is functionally wrong. The problem is purely the names. `mSHowShare` has a stray capital H that breaks the pattern set by `mShowBack`. `showMark` sits next to `showShare` but describes the back button, so anyone reading the save/restore pair has to trace it back to `leftBtn` to see what it holds. Renaming them to `mShowShare` and `showBack` makes each pair read symmetrically.

I'm keeping this a straight rename. I could fold the save/hide/restore logic into a helper, or turn the field flags into an enum, but that would change structure for no behavioural gain and make the change harder to review. The local `showShare` already exists in the screenshot method. The new field `mShowShare` differs from it by the `m` prefix, so there is no shadowing conflict. The `View.VISIBLE` defaults and their comment stay as they are.

`mSHowShare` is private, but I still need to find and update every use in this class. Its uses are the argument parsing, the right-button visibility call and the padding condition, and the compiler will flag any I miss. `showMark` is local to the screenshot method, so it has no reach beyond that. No test needs new assertions. Existing behaviour should simply hold: with share disabled, the right button is GONE and the padding applies, and the screenshot restores both buttons' prior visibility.